The like-list adapter, and several small classes around it, use parameter and local names that say nothing. There are names like `i`, `arraylist`, `viewgroup`, `likeviewholder`, and constructor arguments that just repeat the lowercased class name, such as `scenelikelistaty`. Reading `getView` or `getItemId` means working out what each `i` stands for. The goal is to rename these to descriptive names (position, list, parent, holder, listActivity and the like) so the code reads plainly. Behaviour, public signatures and documented contracts, such as the need to call `setItems` before `addItems`, must not change.

SceneLikeAdapter is a plain BaseAdapter over an untyped ArrayList of SceneSummary. The constructor stores the SceneLikeListAty and builds a LayoutInflater from its activityContext. setItems keeps the caller's list as-is. addItems appends to it and throws if items is still null. getItemId returns the row's sceneId, which LikeListMoreTask uses as its paging cursor. getView inflates scene_item_like_user only when no view is recycled, caches the avatar and title views in a LikeViewHolder stored in the tag, then loads the image through SceneManager.loadImage and sets the title. The logic is fine. The trouble is that every parameter is named `i`, `arraylist`, `viewgroup` or a lowercased copy of a type name, and that hides what each value means.

I will follow Android's conventions: `position` for indices, `parent` for the ViewGroup, `holder` for the view holder, `list` for the incoming lists. The constructor argument becomes `listActivity` and keeps the plain `activity = listActivity` assignment. Naming it `activity` instead would need `this.activity`, which is what I do in LikeViewHolder, the task classes and the listeners. Either form works; I keep this file's constructor body unchanged apart from the name. I am not adding generics or changing the raw ArrayList. That would change signatures and could ripple into LikeListLoadTask and LikeListMoreTask. This pass is meant to touch only names.

The same renaming goes across nearby classes so the names match. LikeViewHolder's constructor takes `adapter`. LikeListLoadTask and LikeListMoreTask take `activity`, name the onPostExecute argument `status` and the onProgressUpdate argument `progress`. KeyboardLayoutListener's height difference becomes `heightDiff`. SceneMsgPagerAdapter uses `position`, `fragment` and `fragmentManager`. The SceneDetailCallback interface gets names like `status`, `items` and `message`. CommonWebViewActivity and SceneLoginListener get the same treatment. Renaming parameters does not affect overriding or implementers, so the interface change is safe for callers. Wherever a parameter now shadows a field, the assignment has to use `this.`, or the field is never assigned, which for the final `activity` fields here is a compile error rather than a silent null. That is the main edge case to check in each constructor.

Nothing should behave differently, so the existing behaviour is what the tests should pin down. getCount returns 0 when items is null. addItems before setItems still throws. getItemId returns sceneId. A recycled view reuses its tagged holder. The avatar view is tagged with its SceneSummary. A simple check that each renamed constructor actually stores its field would catch any missed `this.`.